The realmSet$ setters in AddOnDetails, and the setters in several related model classes, take parameters with generic names like str, s, i or d. The signatures give no hint of which field they write. Parameters should carry the names of the fields they assign, so the model code reads clearly and IDE hints are useful.

Right now AddOnDetails has realmSet$agentCode, realmSet$domainCode, realmSet$locationCode and realmSet$organizationCode. Each takes a String called str and assigns it to the matching field. The code works, but the name tells a reader or a caller nothing. The same pattern runs through PointOfSale, Passengers, AttachmentsItem, BookingAddOnKeyValue, PropertyValue, SeatPreferences and AddOnOrderSummary, and it covers int and Double parameters too. I'll rename each parameter to match its field. Since the new name shadows the field, the assignment has to use this.field. The realmSet$ methods already do that. The plain PointOfSale setters assign without this, so they need it added, or they would just assign the parameter to itself.

Only names change: no types, no method names, no behaviour, so callers and any Realm proxies that override these methods are unaffected. There is no new logic to test. The risk worth checking is a missed this. qualifier. A simple set-then-get round trip on each setter would catch a field left null.